The lock service and list fragments use bare magic numbers: an SDK level of 20, an intent extra value of 3 for unlocking, and a cache color hint of 0. Replace these with named platform and app constants so the intent is readable and stays in sync. Behaviour must not change.

In AppLockerService the polling loop branches on Build.VERSION.SDK_INT > 20, and the lock-screen launch puts "onChange" = 3 into the intent for PassUINew. Twenty is KITKAT_WATCH, so comparing against Build.VERSION_CODES.KITKAT_WATCH keeps the same boundary and says what it means. The 3 duplicates PassUINew's ON_UNLOCK constant. Right now that constant is private, so the service has to hardcode the number, and the two can drift apart. I'll make ON_UNLOCK public and reference it from the service. Both values stay identical, so runtime behaviour doesn't change.

The fragments HomeFragment and AddAppForLockFragment call setCacheColorHint(0). Color.TRANSPARENT is 0, so switching to it only needs the android.graphics.Color import in each file. I'm not touching the logic inside the SDK branch. A test only has to confirm that the service still sends onChange equal to 3 and that PassUINew still treats that as the unlock case.